Several user-centre flows lose or mishandle data, and the tests do not cover them.

- On the account-safety screen, unbinding the phone clears the label but leaves the stored phone number in place. Binding a new number should show it and save it.
- A QQ login that returns no gender should not fail on the profile-completion screen. It should default to 女.
- On the profile screen, choosing a country that has no regions below it, such as 新加坡, should still be saved as the user's country.
- An account number entered on the profile screen should still show after the profile screen is reopened from home.

Today the account-safety test binds WeChat and then unbinds it, but it never exercises the phone row. The SaftAccountManager unbind branch for phone clears `phone` and sets the row's text to the not-bound label. It never touches the "telphone" preference, so a stale number survives. The bind path sends `btype` and `buid` but not the number itself. I want the test to click `saft_phone`, confirm, and wait for the row to read 未绑定. It should then assert "telphone" is empty. After that it should click again and type a fresh `newPhone()` into the dialog's edit field. Finally it should wait for the row to show that number and assert it was persisted. The manager needs to clear "telphone" on unbind and put the number in the bind params. Whether the stored value is written on bind success is something I still need to check in `bandAccount`.

The QQ test currently feeds a user string ending in ",m", so the gender is always present. ImproveDataActivity calls `bundle.getString("usergender").equals("m")`, which throws when the platform gives no gender. Real QQ responses can omit it. I'll drop the trailing field from the `sharesdk.QQ.user` property so the gender comes through missing, and I'll expect 女. The fix in the activity is to compare with the literal first, so a null falls into the else branch. I prefer this to a separate null check because it keeps the existing default and touches one line.

The profile-edit test's area step currently reuses `pickRegion(data, UserDataActivity.class, 5)` and expects "中国  北京  东城区". That only covers the China path with provinces and districts. A country with no sub-regions goes down a different route. The test should open CountrySelectActivity directly and click the second row of the `country` list, which I expect to be 新加坡. It should assert the list finishes, then hand request code 5 back to UserDataActivity as RESULT_CANCELED with no intent. That models what the screen probably does for a leaf country: it records the choice itself and closes without a result. The final assertion should compare the trimmed stored "country" against 新加坡. I trim because the saved value may carry the same double-space joins the region path uses. Whether the position-1 entry really is 新加坡 depends on the list's data, which I need to confirm before relying on the index.

For the account-number flow, `onActivityResult` for request 4 sets `userdata_count_item` from the "menghao" extra but saves nothing. A new UserDataActivity therefore shows whatever was stored before. The fix is to save "authnum" alongside setting the text. The test should click `userheader` on home, take the next UserDataActivity, and assert its count item equals the number just entered. This proves the value comes from storage, not from the old instance.

For edge cases, the phone unbind must also clear the stored number when the server reports success. The rebind should use a fresh number so it cannot collide with an existing account. A missing gender and an empty gender both land on 女.

Other test files move with this: the MV thumbnail upload, comment paging, and template size checks. They are separate concerns, and this test file only needs the four user-centre scenarios pinned down.